In the "my topics" list, tapping a topic's photos asks for storage permission when it is missing. After the user grants it, nothing happens: the preview does not open, and the user has to tap the photos again. The preview should open on its own for the photos that were tapped. Also, when the list starts a pull-to-refresh, its data is cleared but the list view is not told. It can keep showing old rows, or fail if touched before new data arrives.

Right now photoPreviewWrapper(BGANinePhotoLayout imgLayout) carries the @AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW) annotation. EasyPermissions calls the annotated method by reflection with no arguments, so a method that takes the tapped layout will probably never be called correctly. On top of that, the fragment does not override onRequestPermissionsResult, so the grant result is probably never passed to EasyPermissions at all. I want to confirm how the hosting activity forwards results, but handling it in the fragment is what matters here.

My fix is to forward the result from the fragment's onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult. I will move the annotation to a new no-argument method that calls photoPreviewWrapper again. That retry needs the layout the user tapped, so photoPreviewWrapper stores it in a field once its null check passes. I could instead drop the annotation and re-trigger from the click handler. Keeping the library's retry path is less work and keeps the flow in one place. If the retry runs without an earlier tap, the field is null, and the existing null guard simply returns. If the view has since been recycled, the stored reference may be stale. That is acceptable for an immediate retry.

In onBGARefreshLayoutBeginRefreshing, topicList.clear() runs without telling the adapter. I will call adapter.notifyDataSetChanged() right after clearing, so the view matches the empty list before the presenter reloads.

A test should check two things. First, denying and then granting the permission opens the preview for the tapped layout. Second, starting a refresh shows an empty list with no inconsistency error.